When storage permission hasn't been granted yet, the signature-capture row in this survey list is left completely unbound, so users see an empty or stale row without its own question. It should still show its question text while the permission request is pending.

In the signature-capture case of this adapter's bind, I build a MarshMallowPermission from the context cast to Activity. If hasStoragePermission() is false, the code only calls requestStoragePermission() and never touches signatureCaptureHolder. Because RecyclerView reuses holders, that row probably keeps whatever questionView text it had from an earlier position, or stays blank. The grant does not trigger a rebind here, so the row can stay that way for a while. Calling bindSignatureHolder in that branch would be wrong, because the full bind is what needs storage access.

My fix is small. In the no-permission branch, right after the request, I set questionView's text to answerValue, which is the value this method already has in scope. Everything else stays unbound, and the permitted path is unchanged. The surrounding comment needs rewording so it no longer says the holder is left wholly unbound. The same adjustment is going into the sibling adapters. A test should check two things: with permission denied, questionView holds answerValue's text and bindSignatureHolder is not invoked; with permission held, bindSignatureHolder runs as before.